The clear-picture preview adapter no longer lines up with its hosting preview activity. It still calls an unclearly named hook (x0) to begin the enter transition, reads the external URI through a getter, sends image taps to an immersive toggle, and registers the shared-element view under an old name. The activity's interface is being reworked, so the adapter needs to use the activity's current entry points for these four jobs. Paging, enter transitions, shared-element exits and taps on a preview image should all behave as they do today. The code should also read clearly.

The adapter talks to the activity through a few calls. In instantiateItem, the external-URI branch loads mBaseActivity.getExternalUri() with Glide and then calls mBaseActivity.x0() on the first page created, guarded by mIsEnteringTransition. The internal branch's flag-guarded call to x0() happens only when position equals getSourceType(). The Glide listener calls x0() in both onLoadFailed and onResourceReady. Taps call toggleImmersive(). The shared-element helpers pass the image, or the video view when a player exists, to setSharedElementView. The name x0 says nothing, and the field comment even has to describe behaviour in terms of "called x0()".

The activity is being reshaped. It drops @Override from hasTlinkApp and isTrashPreview, and it gains getCurrentIndex, layout helpers for the action bar, and an exitWithTransition that stops the slideshow and calls finishAfterTransition. I am moving the adapter onto the names the activity now exposes. startPostponedTransition is the hook for the enter transition. The URI is read as the externalUri field. Taps go to onImageClick, and setTransitionViews registers the shared-element view. I am not adding shims in the adapter or keeping the old names as aliases on the activity. That would leave two ways to start the same transition, and the whole point is that x0 stops being the vocabulary. I also rewrite the mIsEnteringTransition comment and the external-branch comment so they describe "starting the postponed enter transition" rather than naming a method.

Most of the control flow stays as it is. mIsEnteringTransition still flips to false once and is never reset. The external branch still fires on whichever page is instantiated first, regardless of position. The internal branch still compares position against getSourceType() unchanged. The video-versus-image choice for the shared element still depends on getPlayer() != null && videoView != null. The mUiHandler.removeMessages(1) calls after each Glide callback stay. The GIF handling keyed on getExternalMimeType() is untouched and keeps using that getter.

There are edge cases to check. The Glide listener can start the transition after the flagged call has already happened, and it fires on failure as well as success. startPostponedTransition therefore has to tolerate repeated calls, and starting on failure is deliberate, so a broken image can't leave the screen stuck postponed. I still need to confirm that the activity's implementation is idempotent. onImageClick may do more or less than toggleImmersive did, for example ignoring taps during a slideshow. I need to read it to be sure taps keep their current effect. Reading externalUri as a field requires it to be accessible from the adapter's package and to be set before the adapter instantiates pages.

I also need to check the rest of the code. Other adapters or fragments that still call x0, setSharedElementView, toggleImmersive or getExternalUri on this activity or its base class will break or diverge. I need a project-wide search for them. I should also confirm that removing @Override on hasTlinkApp and isTrashPreview is intended, since it probably means the base class no longer declares them. Any callers relying on dynamic dispatch through the base type would then stop reaching these versions.

A test should pin down the following. For an external URI, the first instantiated page starts the postponed transition exactly once through the flag, whatever its position. For internal items, only the page at getSourceType() starts it via the flag. Both Glide outcomes start it and clear message 1 on mUiHandler. setTransitionViews receives the video view when a player and video view exist, and the image otherwise. A tap on the image reaches onImageClick.